Each request in the background request task opens a response stream and never closes it. The connection's resources therefore stay held after parsing. Repeated position requests can run out of connections or file handles. The stream should always be closed once parsing finishes, including when parsing throws.

Right now `doInBackground` in `RequestTask` gets an `InputStream` from `client.openStream(params[0])` and passes it straight to `parseResponse(is)`. Nothing closes the stream afterward. If parsing throws, the outer `catch (Exception e)` turns the error into a `RequestResult` with status -7, and the stream is still left open. Closing it depends on whatever `parseResponse` implementations happen to do. The task runs once per location request, so the unclosed streams probably build up.

I'll wrap the parse call in try/finally and close `is` there. The close is guarded against null because `openStream` might return null. A close failure is an `IOException`, and I'll swallow it. That way a successful parse result, or the real parse exception, is not replaced by the less useful close error. That also means importing `IOException`. I'm choosing this over closing the stream inside each `parseResponse` subclass, because then every subclass would have to remember to do it. A test should check that the stream gets closed both when parsing succeeds and when it throws, and that the -7 error path still behaves as it does today.